Closing every callback connection with clear(), or closing an app's connections with removeDeviceCallbacksByApp, can hang for good when it runs while a connect for one of those entries is failing. The closing thread waits on the entry while the failing connect waits on the cache, and neither can go on. The close has to complete, the failed entry must still report its failure and leave the cache, and the app's other callbacks must keep working. Today the only way out is to restart the process.

Right now clear() and removeDeviceCallbacksByApp take the write lock on the cache's ReentrantReadWriteLock. They copy the keys of connections and call closeConnection for each id while they still hold that lock. The lock's comment says it must stay reentrant because closeConnection takes it again in removeConnection. The trouble is that closeConnection also waits on an entry's monitor. An entry's executor thread holds that monitor while it connects, and when the connect fails it calls removeConnection, which needs the write lock. So the closer holds the lock and wants the monitor, and the executor holds the monitor and wants the lock. That is a lock-order deadlock.

The fix is to never hold the cache lock while waiting on an entry. Both methods will take only the read lock, copy the ids into a list, release it, and then loop over closeConnection outside it. Inside the loop, closeConnection and removeConnection take the lock themselves per entry. I considered making the failing connect avoid the write lock instead, but the cache state really does need updating there, so the ordering belongs on the close side. The trade-off is that an entry added after the snapshot is no longer closed by this clear(). I'll say that in the comment instead of claiming that no entry can be added. Closing an id that has already gone away needs to be harmless; that probably holds, but I still need to check closeConnection.

The test should hold an entry's connector monitor, wait until the "CallbackConnectionCache_Data" thread is BLOCKED, and start the close. It then waits until the closer is BLOCKED too and releases the monitor. It should pin down that the closer finishes, that the failure event (1006) arrives, and that the entry is gone from the cache. It runs both for clear and for removeDeviceCallbacksByApp.